The fragments in the stop and schedule screens override lifecycle and menu callbacks under short, opaque names such as N, S, U, T, b0 and R. That makes the screens hard to read and maintain. Comments that point at those names are just as unclear. The callbacks should carry their standard descriptive names, such as onActivityCreated and onCreateView, so a reader can tell at a glance which hook each method is.

In StopDetailFragment, N does the work of onActivityCreated. It checks the title and "halt_id" extras and fills the list through createAdapter. U inflates fragment_stop_detail, T inflates menu_stop_detail, and b0 handles items such as menuMapShow. The comment in getItems even says the list is filled "from N", which says nothing to a reader. The sibling fragments use the same pattern: StopTimeFragment, StopTimeFragment2, StopListFragment, StopListFragment2 and TransportTypeFragment. There S is onCreate and R is onContextItemSelected. So I'll rename across all of them together, not in this file alone. The super calls have to move with the names: super.N becomes super.onActivityCreated, and super.S becomes super.onCreate. I also need to fix the comments that name the old methods, such as "the cases in R" and "Replaced in S". Each override keeps its @Override and still needs a matching method on the base classes, ListAdapterFragment and DatabaseFragment, or what they inherit from. That needs a look before I rely on it.

I'm leaving the other short names alone for now: y0, D0, F, l(), the field k and the flag J. Renaming those is a separate question, and they aren't overrides that I'm retargeting. The method bodies stay exactly as they are. A test should show that each fragment still inflates its layout and options menu, and that menu and context-item dispatch still reach the renamed handlers. A compile that passes with @Override on every method confirms the names bind to real callbacks.